The timing helper is used today as a bare static-style call, `TimeUtils.measureElapsed`. Callers should instead reach it through a single shared instance, so that the timing behaviour comes from one replaceable object. That makes elapsed-time measurement in video processing easier to control and substitute, for example in tests.

In Mp4Parser, both `concat` and `buildMp4` wrap their work in `TimeUtils.measureElapsed { ... }` and use the returned duration. The block bodies stay as they are: collecting audio and video tracks across clips in one, and building the container with `DefaultMp4Builder` and writing it out in the other. Only the way the timer is reached needs to change. Since access now goes through `TimeUtils.instance`, I point both calls at that instance rather than adding a local field or a constructor parameter for the timer. That keeps Mp4Parser's no-argument construction working, which `Mp4ParserProcessor` relies on in its lazy `videoMerger`.

Other callers have to follow suit. `Mp4ParserProcessor` times `makeMp41Compatible` the same way, and probably there are more uses elsewhere worth a search. A test should check that the duration `concat` and `buildMp4` report comes from whatever the shared instance measures.